The version checks and system service lookups in ConstraintDelegateRunnable use bare literals. The API levels are written as 29 and 33, and the locale manager is fetched with the string "locale". Readers have to work out which Android release each number means, and a mistyped service name would fail quietly. Related code elsewhere in the project has the same problem. Replace these literals with the platform's named equivalents so the gates and lookups can be read and checked at a glance. Behavior must not change: every branch should still trigger on exactly the same devices as today.

In the recorder path, `ConstraintDelegateRunnable` compares `Build.VERSION.SDK_INT` against 29 twice. One check is `>= 29`, so a `RuntimeException` from `prepareRecorder` shows the error toast and ends the run. The other is `< 29`, so after `stopRecording` it returns early before copying the file into the Music collection. Case 3 gates the app-locale sync on `>= 33`. It also calls `getSystemService("locale")` in two places: once while walking the `l_2.i_4` delegate references, and once when applying stored locales to an empty framework list. Nothing is broken. The problem is that the raw numbers and strings hide their meaning.

I swap 29 for `Build.VERSION_CODES.Q`, 33 for `Build.VERSION_CODES.TIRAMISU`, and `"locale"` for `Context.LOCALE_SERVICE`. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. I could add a small helper such as an `isAtLeastQ()` function. I'm not doing that, because the other files use the same inline `SDK_INT` comparisons, and a direct constant swap keeps the style consistent and the review easy. I probably need to confirm that `Context` is already imported in this file; it is already used for the `target as Context` cast.

The same cleanup applies alongside this in `RingtoneSaveThread`, `RingtoneUtils`, the clipboard lookup in `LazyProvider`, and the string resource IDs in `DialogHelper`. Each of those needs its own imports where they are missing. A useful test pins down the boundaries: on API 28 and 29 the recorder either returns early or copies to Music; on API 32 and 33 the locale sync either is skipped or runs. These results should match what happens today.